The Robolectric test helpers are copied across several test classes. TransferRig, ZipJobsTest and the file-tab Phone helper each have their own version of inserting a MediaStore row and writing bytes to its path, building a PNG, waiting on the main looper until a condition holds, tapping a view, and reading the latest toast. These copies have started to differ: one checks that the cursor found a row and another does not. Tests written against one helper cannot easily use the others. I want one shared test phone that all these test classes use, with the same behaviour everywhere.

Phone already serves the file-tab tests. Its put inserts a row into a MediaStore collection with DISPLAY_NAME and RELATIVE_PATH and reads the DATA path back. It writes the bytes there, sets the last-modified time to NOON minus the age, and returns the path string. It calls cursor.moveToFirst() and ignores the result. If the query comes back empty, the failure would show up later as a confusing error on getString instead of a clear assertion. picture builds a 4×4 PNG inline. TransferRig has its own media, png, waitFor, click and latestToast. ZipJobsTest has a private media, waitFor, click, clickDialog and next that largely repeat the same work.

I want Phone to be the single home for these helpers, so the other test classes can import them statically. I'll split put in two. A new static media(collection, dir, name, bytes) does the insert, query and write, and returns the File, because MediaStore may rename the file and callers need the real location. put then calls media, sets the timestamp and returns the path, so existing file-tab callers keep working without changes. Inside media, the moveToFirst call gets wrapped in assertTrue, which is the stricter behaviour the copies in TransferRig and ZipJobsTest already had. png(n) becomes a shared helper, and picture uses png(4), so its output stays the same.

waitFor moves into Phone in the form TransferRig used. It checks the condition once before the loop. Then, for up to 250 rounds while the condition is false, it sleeps 20 ms, advances the main looper by 50 ms with idleFor so delayed posts also run, and checks again. At the end it asserts the condition. The ZipJobsTest version evaluated the condition an extra time in its final assert. Caching the result in a local means a side-effecting or flaky supplier is read exactly as many times as the loop needs. It declares InterruptedException rather than Exception, which is narrower. Callers that declare Exception still compile.

The call sites change too. ZipJobsTest's media becomes a one-line call to Phone.media with MediaStore.Files.getContentUri("external"), and it imports Phone's waitFor, tap, dialog, next and toast. TransferRig drops its own copies and the imports they needed. TransferSendTest switches click to Phone.tap and latestToast to Phone.toast. I still need to check that Phone's existing tap, dialog, next and toast behave the way the removed copies did: click idled the looper, and latestToast read the toast's message view. Otherwise the transfer and zip assertions could change meaning. Phone's header comment should mention toasts now that it serves every suite.

For verification, the existing file-tab, transfer and zip tests are the specification, and they should pass without changing any assertions. A media call whose query returns no row should now fail right at the insert helper. picture should still produce a decodable 4×4 image with the aged timestamp.